In the feed-ad show callback, the code that works out how much of the screen the feed container takes up, and reports it to Unity, uses cryptic names like whf, fh, nh and nf. It also writes the 30% threshold as an unexplained subtraction. The logic is hard to follow and hard to check against its own comments. Make the code readable without changing what Unity receives or when the container is shrunk.

Today the callback divides screen width by height into whf and only continues when that exceeds 0.6f - 0.14f. It reads the container height into fh and computes a threshold nh as h times (0.5f - 0.2f). When fh is above nh, it computes the overflow fraction nf as (fh - nh) / h. If nf exceeds 0.6f, it caps it at 0.6f and scales mFeedFrameLayout to half size. It then sends nf to "SDKMgr" as "OnFeedAD_Show". The comments explain each step, but the names don't match them. The threshold is spelled as a subtraction even though the comment calls it 30%. I'll rename the variables to aspectRatio, feedHeight, thresholdHeight and overflowFraction, and write the threshold factor directly as 0.3f. I'll leave the aspect check as it is, since only the threshold was confusing, and I don't want to touch more than needed.

The one behavioural risk is that 0.5f - 0.2f and 0.3f may not be the same float bit for bit. When the product is cast to int, a one-ulp difference could shift thresholdHeight by a pixel at some heights. A test should pin the comment's example: height 2340 gives a threshold of 702. It should also cover a 900 px container giving about 0.085, a container at or below the threshold sending nothing, and a fraction above 0.6 being capped with the container scaled to 0.5. No other code depends on these local names, so nothing else needs to change.